The camera dialog's picture capture relies on CameraX callbacks, which makes the code that takes a photo and then acts on the saved file awkward to write from coroutines. The dialog should be able to take a picture as a straight-line suspending step and get back either the saved output or the capture error, without an exception being thrown.

The dialog already launches coroutines, since it imports Dispatchers and launch, but ImageCapture.takePicture only reports through an OnImageSavedCallback with onImageSaved and onError. I want a suspending extension on ImageCapture that takes the same OutputFileOptions and Executor and returns Result<OutputFileResults>. Success resumes with Result.success and an ImageCaptureException resumes with Result.failure, so callers branch on the result instead of wrapping the call in try/catch.

I'm choosing suspendCoroutine over suspendCancellableCoroutine on purpose. CameraX offers no clean way to abort a capture that is already running, so the caller stays suspended until one of the two callbacks fires, and I'll note that in a comment. Each capture calls only one callback, so the continuation resumes once. The code in the dialog that takes the picture probably still needs to move over to this helper. A test should check that a saved image yields a success carrying the output results, and that an onError yields a failure carrying that same exception.